The street-race HUD screen still pulls its script bridge, touch-blocking listener, view binding, lifecycle interface and helpers from the old scattered packages. Meanwhile the sibling screens (the street-race finish screen, the Halloween screens and others) are moving to one consolidated set. Left as is, this screen would depend on types the others no longer use, and the codebase would keep two parallel vocabularies for the same concepts. The HUD should use the same shared infrastructure as the other screens. Its behaviour must not change: the same script namespace, the same exposed methods, and the same touch handling.

Right now GrandDromStreetRacingHud imports EventBus, JsFunction and JsNamespace from bridge, and TouchBlocker from touch. It also pulls Destroyable from screens, FragmentBinding from binder, BindView from bind and ViewUtils from utils. The class is tagged with JsNamespace("dromStreetRaceHud"), and hide, show(int, int) and update(int, int) carry JsFunction so script can call them. When the countdown reaches zero, the start text is shown and the root view's listener becomes a TouchBlocker(7). Before that, init sets a TouchPasser(5) and builds a FragmentBinding to fill the @BindView fields.

The sibling screens are being moved onto a common set: rpc.EventBus, rpc.Subscribe and rpc.RpcNamespace, plus touch.ConsumeTouchListener, screen.Closeable, binder.ViewBinder, inject.BindView and ui.ViewUtils. The finish screen, for example, swaps its TouchConsumer for ConsumeTouchListener and its FragmentBinding for ViewBinder. If this HUD stays on the old names, it keeps those old types alive for one class. Worse, it may register with a different bus than the one actually dispatching script calls. So I'll map each import one-for-one. TouchBlocker becomes ConsumeTouchListener with the same argument 7. JsFunction becomes Subscribe on hide, show and update, and JsNamespace becomes RpcNamespace with the namespace string unchanged. FragmentBinding becomes ViewBinder in the field and in init, and Destroyable becomes Closeable in the implements clause. TouchPasser and CountdownTask already sit where they should, so they stay.

I'm doing a straight rename, not wrapping the old types in adapters. That is what the other screens do, and adapters would just keep both vocabularies around. The namespace string matters most here, because script addresses the HUD by it, so it must stay exactly "dromStreetRaceHud". The method names and signatures must stay as they are too, since the RPC layer probably dispatches on name and argument shape. The stale comment in the countdown still mentions TouchBlocker; I'll leave it for now or adjust the wording. I still need to confirm that ConsumeTouchListener(int) and ViewBinder.bind(activity, target, view) keep the semantics of the types they replace. Closeable also needs to declare the same lifecycle hooks that Destroyable did, or onDestroy may stop being called.

A test should pin down that script calls to dromStreetRaceHud.show, update and hide still reach the screen through the new EventBus. It should also check that at zero seconds the root view gets a listener that consumes touches, while before zero touches still pass through. Finally, it should confirm that the @BindView fields such as textCountDown are populated after init.